The price chart screens set their default zoom with bare integers, such as 1 and 3, and the live price screen checks a raw error code of 11. Readers can't tell what these numbers mean, and a wrong value slips through unnoticed. Zoom levels and that error code should be named values whose meaning is clear at the call site.

At present, LivePriceActivity passes 1 to the PlotBaseActivity constructor as its initial zoom. After building the plot it calls plot.setZoom(3). It also tests errCode == 11 to detect that the user still has to provide live price values. ConsumerPricesActivity passes 1 and PricesActivity passes 3, and the PricesActivity doc comment even says "default zoom 3". I'm taking 1 as a one-month view and 3 as a one-year view, since the PricesActivity comment will describe its default as one year. I'll type these as PricesPlot.ZoomType values, ZOOM_MONTH and ZOOM_YEAR, rather than adding int constants. An enum makes the compiler reject arbitrary numbers.

The PlotBaseActivity constructor and PricesPlot.setZoom both have to take the enum. Every caller changes together, including the ones I haven't opened yet. Error code 11 gets a named constant on GetLivePriceController, ERRCODE_NO_USER_LIVE_PRICE, keeping the same value. The "Error code 11" comment can probably stay. A test should check that each activity still starts at the same month or year range as before, so the behaviour is unchanged.